In the previous-exam list, an item with stuExamStatus "3" shows the "重新开始" (restart) button only when examType is "2" or "3". For any other exam type the status view keeps whatever text and style it had. Every exam in that state should offer a restart.

In the status "3" branch of the binding code, the status view gets its text, color and background only when examType is "2" or when it is "3". Any other examType skips the branch entirely. The TextView then keeps its layout default or, probably, whatever a recycled holder last set, so the row can look stale or wrong. The fix is to turn the final `else if (examType=="3")` into a plain `else`. Every non-"2" type then gets the restart label with the topic_color text and the sel_r18_eee9fe background.

The "2" branch stays separate, since it may set different text. I'm not checking the ordering of the "2" case. The comment above the `when` also needs updating so it describes restart for every examType. A test should bind status "3" with some examType other than "2" or "3" and confirm the restart text and styling appear. It should also confirm that types "2" and "3" still render as before.